When you leave the movie detail page or the Movies screen while a fetch is still running, the app wrongly shows itself as offline and drops the loaded details or list. The cause is that abandoning a screen is treated as a network failure. Leaving a screen should only stop the work. It should not mark the app offline or clear any data, and real fetch failures should still fall back as they do now.

In MovieDetailScreen the LaunchedEffect that loads details wraps r.movieDetails(target.movie) in a catch of Throwable. That handler sets details.value to null and state.offline to true. The "More Like This" fetch catches Throwable as well and returns emptyList(). In coroutines, leaving the composition or changing the effect key cancels the coroutine, and the suspend call then throws CancellationException. The broad catch swallows it, so a plain navigation flips the global offline flag and clears state, and the cancelled coroutine carries on with work it should have stopped. MoviesScreen has the same pattern in its category and movie-list loaders.

I could check for isActive inside the handler, but the usual idiom is to rethrow first. So I put a catch of CancellationException ahead of the Throwable catch in each spot and rethrow it. That needs the kotlinx.coroutines.CancellationException import. The finally block that resets loading still runs, which is fine. Other screens probably have the same catch and need a look. A test should cancel a pending fetch and check that state.offline is unchanged and the details stay as they were. A second test should check that a real exception still sets offline.